Stored events are wiped as soon as the upload request is sent, not when the server answers. If the upload fails, those events are lost, and any events recorded while the request is in flight are deleted too. Only events the server has actually received should be removed.

Right now the upload method serialises entityList with Gson, calls upLoad2Server(data) and then immediately calls EventBroker.getInstance().releaseDB(), which clears the whole store. The request goes through model.request with a BaseRequestObserver, so it is probably asynchronous. That means the clear happens before any result comes back, and nothing checks that result, because the callbacks only log. A failed upload loses its batch, and a clear-all also removes events stored after the list was read.

I'll pass the uploaded list into upLoad2Server and remove exactly those entries from inside the result callback. The removal uses a new list-taking releaseDB on EventBroker, which calls a per-entity removeFromDB on EventStorage. removeFromDB removes a bean's AppStartEventEntity and AppBehaviorEventEntity only if each is non-null. I'm not moving the existing clear-all into the callback, because that would still wipe events written mid-upload. The single-argument upLoad2Server stays for other callers and passes null, so they release nothing. That callback logs whenever result.getCode() is non-null, and I still need to confirm which server outcomes actually reach it. Tests should check three things: a failed request keeps the batch, a successful one removes only the sent beans, and events added during the upload survive.